The homework details screen still reaches into the old com.zalravia.util helpers: ThemeManager for resolving themed colours and icons, and TimeFormatter for the remaining-time text. The same screen already uses app.util.TimeUtils for the current time. Theming and time formatting are being consolidated into the shared app.util utilities, and the sibling homework, mock-exam and course-detail screens are moving with it. This screen should depend only on the shared helpers, so the old classes can eventually go. Nothing should change for users: the same colours, icons and "rest homework time" text.

Today, in the status-2 case of this activity, the status text is coloured by resolveRestTimeColor. The remaining time is formatted by TimeFormatter.getInstance().formatDuration, applied to homework.getEndTime() minus TimeUtils.getInstance().getCurrentTime(). So one line of the screen already mixes the old and the shared time helpers. resolveRestTimeColor and resolveIcon both go through ThemeManager.getInstance().resolveAttribute(this, attr). resolveIcon maps ICON_FORWARD_ORANGE, ICON_HOMEWORK_DO and ICON_HOMEWORK_PLAY to their attributes, and its default branch uses the forward-orange icon. The need is not a bug. These old com.zalravia.util singletons are being retired in favour of app.util, and every caller has to move first.

I am doing a straight swap of call sites and keeping the method names and arguments unchanged. ThemeManager's resolveAttribute becomes ViewStyler's resolveAttribute, and formatDuration moves onto TimeUtils. I am not changing method names or how values are resolved, so the behaviour should carry over as long as the shared classes really expose those methods with the same semantics. I still need to check that. This screen calls resolveAttribute, but the submit and mock-waiting screens call resolveAttr, so ViewStyler has to offer both names, or one of them will not compile. formatDuration has to treat its argument in the same unit the old helper did. The submit screen passes whole seconds, so I should confirm that the end-time difference here is in the same unit. Adding the app.util.TimeUtils import alongside the one already in the file leaves a redundant duplicate. Java ignores it, but it can be tidied up.

The other screens (submit, mock waiting, course details) get the same swap. Any subclass that overrides resolveRestTimeColor or resolveIcon is unaffected, because those signatures stay as they are. A test should check that, for a status-2 homework, the rest-time string matches what the old formatter produced for the same interval, including a zero or near-expiry interval. It should also check that resolveIcon returns the same resource ids for each icon constant and for an unknown type, under each theme.